ImageItem considers two items equal when their paths match regardless of case, but it keeps the default hash code. Items that differ only in path case therefore behave inconsistently in hash sets and maps. Comparing with null, or an item with a null path, also throws. Equality and hashing should agree and handle nulls.

Right now `equals` casts `o` and returns `this.path.equalsIgnoreCase(other.path)`. It prints the stack trace and falls back to `super.equals` on a `ClassCastException`. Because `hashCode` is inherited, two items with paths like "a.JPG" and "a.jpg" are equal but almost always land in different buckets, which breaks the `equals`/`hashCode` contract. Also, `equals(null)` casts fine and then dereferences `other.path`, and a null `this.path` fails the same way. I'll add a null guard that falls back to identity: `equals(null)` gives false, and an item with a null path equals only itself.

For the hash I want a case-folded value that matches `equalsIgnoreCase`. I'll walk code points and apply `toUpperCase` then `toLowerCase` to each, accumulating with 31. Hashing `path.toLowerCase()` would depend on locale and allocate a new string. Lowercasing alone can also split characters that the ignore-case comparison treats as equal. A null path hashes to 0. Tests should check that case-variant paths give the same hash and collapse in a `HashSet`, and that `equals(null)` returns false.